The host has no way, from inside the meeting's chat, to decide who attendees may chat with. The privilege choices exist, but nothing in the chat screen reaches them. Hosts and co-hosts need a control in the chat that opens those choices, with the webinar set in a webinar and the meeting set otherwise. Ordinary participants should not see the control.

Today ConfChatFragment only sets the chat user on the chat view from its arguments, defaulting to 0 for everyone, and registers its ConfUI listener. ChatPrivilegeDialog already offers the choices. The existing test for MEETING-27 has to call showDialog directly because no screen opens it. I'll give the chat layout a button, btnChatPrivilege, and look it up in the same setup. It is visible only when ConfMgr's getMyself() returns a user who isHostCoHost(), and gone otherwise, including when myself is null.

On click I read the conf status object again rather than caching it, so the dialog opens with the current getAttendeeChatPriviledge() value. If the status is null, nothing happens. The mode depends on MeetingUtils.isWebinar(): 1 for a webinar, MODE_MEETING otherwise. I write the webinar mode as a literal because I'm not sure the dialog exposes a constant for it; that needs a look. The dialog goes on getParentFragmentManager(). Visibility is set once at view creation, so a later host change probably won't update the button until the view is rebuilt. The button also has to be added to the chat layout resource. The test should open the chat from the meeting's btnChat, click the privilege button, pick the second item, and check that the chat privilege becomes 3.